The named arguments for the error reporter and the delivery-info view update are vague. "code", "source", "exception", "key", "state" and "value" don't say what the values mean, so call sites in the promotions delivery handlers are hard to read. The wanted outcome is descriptive parameter names with behaviour unchanged.

Today the distance error handler calls reportError with code set to "PromotionsPresenter", source set to "updateDistanceToRestaurant" and exception set to the throwable. It then calls updateDeliveryInfoState with an empty key, DistanceStates.NEARBY and DistanceValue.KILOMETERS. Those names hide what the values are. The first string is really a tag, the second is a message, and the throwable is a cause. The empty key stands for the address.

I am renaming the parameters themselves rather than adding comments. That keeps named-argument call sites self-explanatory. Every caller has to move together, including ListenDeliveryInfoHandler and ListenDeliveryInfoErrorHandler, and any other callers of these two functions still need a look. The values passed stay exactly the same, so nothing should change at runtime. A test should pin that down: on an exception, the handler reports with the same tag, message and cause, and updates the view with an empty address, NEARBY and KILOMETERS for the delivery type.